The Chrome Custom Tab that opens the Amazon Pay URL is built by writing straight into single-letter internal fields of the browser library's builders and reading the finished intent the same way. This code breaks or quietly misbehaves whenever the library changes, and it blocks a library upgrade. The tab should be built only through the library's documented public API. Behaviour must not change: the title stays visible, the toolbar uses the requested colour made fully opaque, white is the fallback, the tab stays pinned to Chrome, and an incompatible library version still surfaces as the existing AmazonPayError.

Right now `b` parses the requested toolbar colour and creates a `CustomTabColorSchemeParams.Builder`. It then assigns `builder.a` directly, ORing the colour with 0xff000000 so the alpha is forced opaque, and builds the params from that field. The white fallback works the same way. Next it puts the title-visibility extra into `builder3.a` by its raw key, builds a Bundle holding the toolbar colour extra, stores it in `builder3.d`, and calls `builder3.a()`. `a` then reads `customTabsIntent.a` and `customTabsIntent.b` to launch the tab. None of this uses the public API. The meaning of these fields is unclear and tied to one library build, and that is the whole problem.

The fix is to use the public surface. The colour params come from `setToolbarColor(...).build()`, the intent builder uses `setShowTitle(true)` and `setDefaultColorSchemeParams(...)` and then `build()`, and the launch reads `intent` and `startAnimationBundle`. I could keep the manual Bundle and only rename the fields, but the extra keys would still be hand-written, so I'm not doing that. The library's `toBundle` path should produce the same toolbar-colour extra under the default scheme.

The alpha comment has to stay true. I'm dropping the explicit `| 0xff000000` because the library's `setToolbarColor` probably applies that mask itself. I still need to confirm this against the version we depend on, or a colour such as #80112233 would come through translucent. The white fallback is opaque either way. The `NoSuchMethodError` catch in `a` still wraps the call to `b`. So if an older library lacks one of these builder methods, the error still becomes the existing AmazonPayError asking for version 25+, rather than a crash. Pinning to com.android.chrome does not change.

AuthActivity builds its tab the same hand-rolled way, and its colour-builder statement actually does nothing, so I'll move it to the same public calls with white (-1) as the toolbar colour. I'll also look for any other code that reads the intent's internal fields. A test should build the intent for a translucent colour, an unparseable colour and a normal one. It should check that the title-visibility and toolbar-colour extras match what the old code produced, including the opaque alpha. It should also check that the package is still Chrome.